The view-binding classes for our screens, such as the complaint header fragment binding, cast every result of ViewBindings.findChildViewById to the field's declared widget type, even though the declaration already states that type. These repeated casts clutter every lookup and trigger redundant-cast warnings. Please drop them across all the binding classes so each lookup reads as a plain typed assignment. Nothing observable should change: the same views resolve in the same order, the first missing one is still reported, and a view of the wrong type still fails as it does today.

In the complaint header binding, the bind logic sits inside a labelled missingId block. It looks up five header labels as TextView, then lyrComplaintHeader as LinearLayout, then seven tabs (tabComplaint, tabContract, tabDocket, tabPPC, tabPhoto, tabTeam, tabTimeLine) as LinearLayout. Each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly to the local's type, and breaks out of the block on null. That is why only the first absent id gets reported. The explicit cast repeats type information the declaration already carries.

The casts can go only if findChildViewById infers its return type from the assignment target, meaning it is declared with a type parameter bounded by View rather than returning plain View. None of these bindings compile against it in this form yet, so I want to confirm the signature before touching everything. If it returned View, removing the casts would just fail to compile. The change only makes sense if the helper is generic.

Behaviour stays the same through type erasure. When a generic method's result is assigned to a TextView or LinearLayout local, the compiler inserts the same checkcast at the call site that the explicit cast produced. A view that exists under the right id but has a different type still throws ClassCastException at that assignment, before the null check, and does not go down the missing-view path. So the comments above the tab lookups, and the similar comments in the other bindings about unchecked casts and ClassCastException, remain accurate and can stay as they are. Null results pass through the cast untouched, so the null checks and the break to missingId work exactly as before, and the lookup order is unchanged.

I considered other approaches. One is to keep the casts and suppress the redundant-cast warning, which leaves the noise in place. Another is to switch the lookups to rootView.findViewById, but that changes which helper performs the search and risks a subtle difference in how children are found. Dropping the cast and keeping the same helper call is the smallest edit that leaves semantics intact. It also keeps every binding class consistent, whether it refers to ids through R.id or AppResources.id.

The edit is mechanical and must be applied everywhere the pattern appears. That includes the complaint-preng activity binding with its CheckBox, ImageView, TextView and LinearLayout lookups, the installation-details screen binding, and the LMS tab child binding with its AppCompatImageView, as well as the remaining bindings. I need to check each edited line so the declared type on the left still matches what the cast used to say. A slip there would silently change which type gets enforced. Locals that are never reassigned keep their exact declared types, so any code that reads the binding's fields needs nothing new.

For tests, a binding test should inflate the layout and check that bind succeeds and each field is non-null. A second case should remove one view, such as a single tab, and check that the missing-view error names the first absent id in lookup order. A third case should give a tab id to a non-LinearLayout view and check that ClassCastException is still thrown. That case is what shows removing the cast did not remove the type check.